The generated binding classes reach into data-binding internals from their static inflate and bind helpers. They read a field named `a` off DataBindingUtil, or off a class with the unclear name g_2, and store it in an unused DataBinderMapperImpl local. This ties every binding to internal names that can change or disappear. The helpers should use only public data-binding API and keep behaving the same.

Right now each static entry point does two things. The one-argument and three-argument inflate and the one-argument bind first assign a DataBinderMapperImpl from a static field, then call the overload that takes a null component. In the file I'm editing and in FragmentCutoutGuideBinding and FragmentCustomStickerBinding that field is DataBindingUtil.a. Other bindings read g_2.a, a class whose name is unclear. The comments say the read only forces the holder class to initialize. The value is never used, so the only thing the read buys is a hard dependency on internal types.

I'll replace that read with a call to the public DataBindingUtil.getDefaultComponent(), throwing away its result. It still touches DataBindingUtil, so the class is still loaded before delegation. The simpler option is to drop the line entirely, and that probably works, because the delegated overload goes through DataBindingUtil anyway. I'm keeping a call so the change stays minimal and matches the comments in the sibling files.

I then remove the DataBinderMapperImpl import everywhere. Where g_2 was imported, I import DataBindingUtil in its place. The remaining bindings need the same sweep.

A test should inflate and bind each layout with no parent and with a parent, and check that it gets a non-null binding of the right type.